When the real-name form saves a camera picture under a bare file name, the picture lands in the process's current working folder instead of somewhere the app owns. Such pictures should go to the app's cache folder. That keeps stray files out of the working folder and lets tests stop cleaning them up by hand.

Right now BitmapSaver.save builds a File straight from filePath. It creates the parent folder only when one exists and is missing, then writes the JPEG. A bare name such as a timestamp has no parent, so it resolves against the current working folder. The test for the old accompany flow shows this happening: it has to delete 13-digit-named files from "." after the real-name form runs. The fix is to notice when the path is not absolute and resolve it against APPAplication.getAppContext().getCacheDir() instead. Absolute paths should behave exactly as before.

I am fixing this here, not in the form's callers. Every caller that passes a bare name then gets the same sensible location, and the documented contract stays simple. A relative path that has subfolders also lands under the cache folder, and the existing mkdirs call creates those subfolders. Once this is in place, the test's cleanup loop over the current folder should go. A test should check that a bare name produces a file inside the cache folder and nothing in the working folder, and that an absolute path is still written where it was asked.